The shared helper that puts the token header on every service envelope has an unclear name, lives in a package unrelated to the web services, and its methods are one-letter names. Every service class refers to it that way, which makes the calls hard to read. It should carry a descriptive name within the web services package, with behaviour unchanged.

Today each service, including both calls in CustomServicesService, attaches the request to the envelope, fetches the helper's single instance through b_2.a() and calls b(envelope). That adds a SoapHeaderContent header holding the Token. The class lives in c.b.a.f, and nothing in its name or methods says what it does. I am moving it into com.FensaLio.WebServices and giving the class and its two methods descriptive names. I am not adding a wrapper, because a wrapper would leave the unclear class in place for future callers. The singleton, the header content and the call order after envelope.d stay exactly as they are.

One edge case is that the HTTP transport is also called b_2, but in h.b.f. It is always written fully qualified, so it must stay untouched and not get caught up in the rename. CustomRateService refers to the helper by its full name and will need a new import. Every other caller needs its import and its calls updated, and I should search for any leftover references to c.b.a.f. A test should confirm that an envelope from each service still ends up with exactly one token header after the call.